In the navigation drawer, collapsing a top-level group does not hide everything beneath it. If a child group inside it is still expanded, that child's own rows stay visible under a collapsed parent, and they can be tapped and opened. Collapsing a group should hide every row nested under it, however deep. Expanding the group again should bring back the nested groups in the state they were left in. Right now the menu looks broken, and users can reach items they believe they have closed.

Right now a child row's visibility depends only on its direct parent. The code looks the parent up in parentFeaturesMap and uses its isExpanded flag, and a parent that is missing counts as collapsed. A grandchild whose parent group is expanded therefore stays visible even when the group above that is collapsed. The click handlers also refresh too little. They rebind the tapped row plus childFeatures.size rows, so grandchildren below the collapsed group are never rebound and keep their old height.

The visibility fix is to walk up the chain. Starting from the parent, I follow parentFeatureId through parentFeaturesMap with generateSequence and require every ancestor to be expanded. A missing parent still hides the row. I keep each group's own isExpanded untouched rather than clearing flags down the tree, so reopening the top group brings back whatever was open under it. For the refresh range, counting childFeatures recursively would depend on that model matching items. Instead I count how many rows directly after the position have a childLevel greater than the module's. This relies on the existing rule that children sit directly after their parent, each followed by its own children. A non-AppFeature row counts as level 0 and ends the run. The position is still the one captured at bind time, which the existing comment already points out.

I'll extend the HomeActivityTest case that already expands row 8 and opens row 9. Tapping row 8 again should collapse it, and all of rows 9 to 11, including the deeper row at padding 140, should then have zero height.